The org chart profile screen never gets its dependencies injected. The entry point's org chart hook takes the wrong class, so the data source that actually loads org chart pages is never set up. Its profile repository stays unset and loads cannot work. The hook needs to inject that data source.

Right now AppEntryPoint declares injectOrgChart taking an OrgChartHandler. The class that needs injection is OrgChartDataSource. Its constructor calls a generic inject(this) on the app component, and its comment says profileRepository is only set there, before any load. No entry-point method takes an OrgChartDataSource, so that call has nothing proper to bind to. I'll change the parameter type of injectOrgChart to OrgChartDataSource and swap the import from OrgChartHandler to OrgChartDataSource. I'll keep the method name, since it still describes what it does. I'll switch the data source's constructor to call injectOrgChart(this) explicitly.

The same generic-inject pattern in UserProfileAdapter moves to a named injectUserProfileAdapter. That method probably still needs a look to confirm it is declared on this interface. I also need to check whether anything still passes an OrgChartHandler to injectOrgChart, or relies on it being injected. The parameter is still named chartHandler, which is harmless. A test should build an OrgChartDataSource and check that profileRepository is non-null before the first page load.